The Epoxy model classes for the market screens (the hot-list model, the rank list and rank models, the module-setting model, and others) override library methods under short, unclear names such as Ta, Ba, Ea, Wa, Xa, Za, xa, ya, fb, l3 and p6. These names do not match the Epoxy API the project builds against, so the overrides may not bind to the real methods and the code is hard to read or maintain. The models should override the library's real, readable methods so that binding, resetting, visibility callbacks and mutation checks behave as Epoxy intends.

Every setter in MarketLbHotPoxyModel calls Ta() before writing its field. That includes setHotDesc, setHotTab, setRefreshTime, setCurrentIndex, setMChildListener and the listener setters. The layout comes from Ba(), the span size from Ea(), visibility events go through Wa and Xa, and reset goes through Za. Binding runs through xa and ya, with fb on unbind and l3 and p6 around bind. Each override carries @Override, and those that call super do so with the same short name. Whether these names resolve against the Epoxy EpoxyModel the project compiles with is the core question. I expect they do not, and the library names are onMutation, getDefaultLayout, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride, bind, unbind, handlePreBind, handlePostBind, id and layout.

I will rename each override to the matching library method and keep the bodies as they are. The mapping is mostly clear from the signatures and the Javadoc. Ta is the mutation guard called first in every setter. Ba returns R.layout.market_lb_hot. Ea returns its first argument as the span size. Wa and Xa call the listener and then super. Za nulls every field and sets currentIndex to 0. xa pushes currentIndex, mChildListener and hotTab onto the view. ya compares against the previous model, falls back to xa when that model is of another type, and otherwise pushes only the fields that differ. fb calls super and then the unbound listener. Of the overloads, bb maps to show(), cb(boolean) to show(boolean), Ha to hide(), Ja through Oa to the id overloads, and Ra to layout. I prefer renaming over adding bridging methods that forward one name to the other, because two names for one thing would keep the confusion and could double-fire listeners.

Collisions need care. Once the model override is called spanSizeOverride and returns MarketLbHotPoxyModel, the builder method of the same signature that forwarded to eb becomes a duplicate. I will drop it and let the model override satisfy the builder interface through its covariant return. The builder's id and layout forwarders meet the same problem. After the rename they have the same parameter types as the model's id and layout overrides, and a forwarder whose body calls id(key) or layout(layoutRes) with its own signature would call itself. Number[] and Number... are also the same signature. These need the same treatment as spanSizeOverride, and I will check each one carefully so that nothing ends in a duplicate definition or endless recursion.

The order of calls must not change. The visibility listeners run before super, the unbound listener runs after super.unbind, and the field order in bind stays as it is. reset must still clear every listener along with hotDesc, hotTab, refreshTime, currentIndex and mChildListener before it calls super.reset(). Two Javadoc comments still say "in the same order as Wa" and "in the same order as xa", so they should be updated to the new names.

The same rename applies to MarketRankListViewModel, MarketRankPoxyModel and MarketModuleSettingPoxyModel, where getViewType also replaces Fa. The comment in MarketRankPoxyModel about calling Ta() first becomes onMutation(). The other generated-style models in the project probably need the same pass, and any caller that uses the old names still needs a look.

Tests should check the following. A setter called after the model is added to a controller fails the mutation check. getDefaultLayout returns the hot layout, and getSpanSize returns the total span count. bind(view) sets currentIndex, mChildListener and hotTab on the view. bind(view, previous) with an equal previous model pushes nothing that is unchanged, and with a model of another type does a full bind. reset clears every field. The visibility and unbound listeners fire in the stated order. Each id overload returns the model without recursing.